The permission-request data type is named PermissionInfo2. The name says nothing about what it holds and reads as a leftover second version. Give it a descriptive name that says it describes a pending permission request, and use that name consistently everywhere the type appears, so the permission flow is easier to follow.

In this activity, createPermissionIntent and buildStartArgs take an ArrayList<PermissionInfo2> and pass it straight to PermissionActivity's newNeededPermissionIntent and newPermissionIntent. The same type runs through the wrapIntent overrides in many fragments, the abstract wrapIntent in BaseFragment2, IntentResolver.findMissingPermissions, Slot, and CameraCaptureActivity, which builds one for the camera group. The problem is only naming. What the type carries is a permission request, so I rename it to PermissionRequestInfo. I do the same for the explanation fragment that PermissionActivity uses, which becomes PermissionExplanationFragment.

I want a straight rename, not a typealias or a thin subclass, because every signature must agree. These methods are overrides (buildStartArgs here, wrapIntent in the fragments), so a type left on the old name would stop matching its abstract parent and break the build. Behaviour here stays the same: buildStartArgs still returns null as the second element. One thing needs a look. PermissionActivity casts the list back from a serializable extra, so I should check that no persisted or serialized form depends on the old class name. A test should start an intent with missing permissions and confirm that the list reaches PermissionActivity intact.